The test helpers that reset the app's singletons between tests and wait for device callbacks live in a package-private class inside the activities test package. Tests in other packages cannot use them, so each would need its own copy. These two helpers should move to one shared place that any test in the app can reach. The activity tests for favourites, settings and the about dialog should keep their behaviour: each test starts from a clean application, and the waits poll until their condition holds or fail on timeout.

Today `AppRun` is a `final`, package-private class in `com.brirazo.easyview.activities`. It drives the app under Robolectric: it builds the main screen, goes back, opens settings, finds rows and idles the looper. It also holds two helpers that have nothing to do with driving screens. `forgetLastRun` uses reflection to null the `sInstance` field of `DeviceManager` and `PreferenceManager`, because a previous test's application leaves those singletons behind. `waitFor(String, Callable<Boolean>)` idles the main looper in 100 ms steps and sleeps 20 ms between checks. It gives up after 10 s with `fail("Timed out waiting for " + what)`.

Because the class is package-private, only tests in `activities` can reach these helpers. Resetting singletons and waiting on device threads are probably needed by tests in other packages as well, such as database or device tests. So I'm moving both into a public helper at the package root, `com.brirazo.easyview.AppTestHelper`, with `reset()` and `waitFor(...)`. I could make `AppRun` itself public, but that would expose screen-driving code to packages that have no activities, and would keep two unrelated jobs in one class. Keeping `AppRun` for navigation and `AppTestHelper` for app-wide state is the cleaner split. After the move, `AppRun`'s javadoc no longer mentions device callbacks, and it drops the imports it no longer needs: `fail`, `PreferenceManager`, `DeviceManager`, `Field`, `Duration` and `Callable`.

I'm also dropping the description argument from `waitFor`. Every call site already passes a lambda whose body says what it waits for. When one times out, the assertion's stack trace should point to the exact line, so the label adds little and can drift out of sync with the condition. The cost is a less readable failure message. I think that's acceptable, but I'll check that the new helper still fails with a clear timeout rather than hanging. The polling cadence and the 10 s limit should carry over, so that slow device callbacks in `FavouritesTest` still have time to arrive.

The callers need updating as well. `FavouritesTest`, `SettingsActivityTest` and `AboutDialogTest` call `AppTestHelper.reset()` in `@Before`, and the first two statically import `waitFor` from the new class. Every `waitFor` call drops its leading string. `SettingsActivityTest` still uses `AppRun.back`, `AppRun.settings` and `AppRun.row`, so `AppRun` stays. `reset` must still clear both singletons, or state from one test will leak into the next. I should also check whether any other test calls `AppRun.forgetLastRun` or `AppRun.waitFor`, since those calls would no longer compile.

What the tests should pin down doesn't change. Favourites are starred and unstarred, and the starred channel plays from Safire. The EZVIZ account signs in, refreshes and signs out with the device counts going to 1 and back to 0. The about dialog starts cleanly. If these pass unchanged after the move, the helpers behave as before. Running two of the tests in one process confirms that `reset` still isolates them.